MIB ranges whose upper bound exceeds the signed 64-bit maximum, such as an unsigned 64-bit counter range, get the wrong answer from contains(), which rejects every value. toString() also prints a negative upper bound. Such ranges should test membership and display correctly as unsigned.

MIBRange stores lowerValue and upperValue as signed longs. A range like 0..18446744073709551615 therefore ends up with an upper bound that wraps to a negative number. contains() compares v with signed >= and <=, so with lower 0 and a negative upper no value can satisfy both. toString() concatenates the raw long and shows something like 0..-1. Storage and parsing stay as they are. I detect the case where lowerValue is non-negative but upperValue is negative. Such a range only makes sense if the upper bound is meant as unsigned.

In that case contains() uses Long.compareUnsigned for both bounds and toString() prints the upper bound with Long.toUnsignedString. Ordinary ranges, including ones with a negative lower bound, keep the signed logic. A range with a negative lower bound and a non-negative upper is still signed. Tests should check that 0..2^64-1 contains 0, a large value above Long.MAX_VALUE, and the maximum itself (-1 as a long), and that its string form is 0..18446744073709551615. They should also confirm that signed ranges like -5..5 behave as before.